In queryFullWeathers, a mutable nullable local list is declared outside the synchronized block, but it is only assigned and used inside it. The debug log also prints its size before it is ever set, so that value is always null. The aim is tidier locking code and a log line that says nothing misleading.

Right now queryFullWeathers declares `var newWeathers` as null before `synchronized(lock)`. The first thing inside the block is a debug log that reads `newWeathers?.size`, and the variable is still null at that point, so the log always prints "null". Later, inside the block and only on the branch that clears weatherCaches and resets syncWeather, it is assigned from `query.queryAllCityFullWeather()`, then sorted and used. Nothing outside the lock needs it. Keeping a captured `var` in the outer scope widens its reach for no reason and makes the smart casts and null checks look weaker than they are.

So I'll scope it as a `val` at the point of assignment inside the locked branch, and drop the size from the log, keeping only syncWeather. I should check that no code after the synchronized block in this method reads newWeathers. Behaviour stays the same: same query, same sort by attendCity sort, same cache handling. The one thing a test might pin is that a reload still happens when syncWeather is true, and that the sorting is the same as before.